Every network call in the app builds a brand-new Volley request queue. Searching sellers, loading pages, patching sales, registering and so on each start a queue whose dispatcher threads keep running after the request finishes. Threads pile up over a session and waste resources. All requests should go through one shared, long-lived queue for the whole app.

Right now SearchSellersActivity calls Volley.newRequestQueue(this) in both getProducts and getSellers. That happens on every call, so each page of sellers creates another queue. The same pattern appears across the code. It is in DiscoverActivity, OrdersMainActivity, AccountActivity, OrganizationListActivity, SaleDetailsPackingSlipActivity and RegisterActivity, and also in the Trash and Vendor remote helpers, MessageQueueIntentService, and the Java photo activities. Some of these even carry comments saying a new queue is made each time. Each queue starts its own dispatcher threads and is never stopped, so the threads leak.

I'll keep one queue on the Application subclass, FilletApp, created lazily with the application context so no activity is retained. A top-level requestQueue(context) function will fetch it through context.applicationContext. Kotlin callers can call it directly, and Java callers can reach it as FilletAppKt.requestQueue. Keeping the call shape close to the old one makes each call site a one-line swap, and the Volley import goes away in each file. The cast to FilletApp relies on the manifest registering that class, which I should confirm. A test should check that repeated calls, from different contexts, return the same queue instance.